The activities store their presenter in fields with unclear numbered names: presenter88 in RegisterActivity, and presenter8, presenter14, presenter91 and others elsewhere. These suffixes carry no meaning and differ per screen, which makes the code harder to read and search. Each activity should call its field simply presenter, with no change in behaviour.

In RegisterActivity the RegisterPresenter lives in a field named presenter88. initView creates it with this, daoSession and eventBus. The SMS-code path calls sendSmsCode on it with purpose 10 and an empty string. The register path calls register with the phone, both passwords, the code, the source, client and role types, codeLength 6 and the referral code. The numeric suffix is unclear and means nothing. Every other activity I'm touching has the same pattern with a different number, so one uniform name, presenter, makes the activities consistent and easier to grep.

This is a pure rename. I'll update the declaration, the assignment in initView and both call sites, and leave arguments and order as they are. I'm not pulling the field into BaseActivity: each activity's presenter has a different type, and that would be a larger design change. I still need to check that no subclass, inner class or other code refers to presenter88 and that nothing already declares a field named presenter that would clash. A compile pass plus the existing register and SMS flows behaving the same is enough to pin this down.